Several files import androidx's ContextCompat under the alias ResourceUtils. This makes the color lookups look like calls to some in-house resource helper, which misleads readers and hides what they really call. Refer to ContextCompat by its real name everywhere, with no change in behavior.

Right now this fragment imports androidx.core.content.ContextCompat as ResourceUtils and uses it once: ResourceUtils.getColor(context, ColorRes.saveText) feeds the save button's color in updateRightText. The alias adds nothing. It only makes the code look like it depends on a project utility, so anyone searching for ContextCompat usages, or for a ResourceUtils class, gets the wrong picture. The same pattern shows up in many other screens and views, so I'm dropping the alias across the codebase rather than in one file.

The fix is just to import ContextCompat without the alias and call ContextCompat.getColor directly. Arguments and behavior stay exactly the same. I keep the other aliases, ColorRes and StringRes, because they rename R inner classes and that is a separate question. I need to check that no file still imports the alias, and that none already had a plain ContextCompat import that would now clash. Compiling is enough to confirm; no new test is needed.